The persona alias table in TutorPersona, and the other map and collection building across the codebase, goes through a local CollectionUtils helper with vague names. The maps should be built with the Kotlin standard-library calls instead, so each call site states plainly what it builds and the project depends on fewer in-house helpers.

Right now TutorPersona's static setup fills `aliases` through `CollectionUtils.mapOf` with three pairs. "professor" goes to NERDY, "pirate" goes to SECRET_AGENT and "movie_narrator" goes to WIZARD. Other places use helpers from the same class whose names say nothing, such as `CollectionUtils.i`, `mapOfPair`, `mapOfPairs` and `buildMap`, alongside a `SizedHashMap`. Since the code already uses `kotlin.Pair`, I'd rather call `kotlin.collections.MapsKt.mapOf` directly. Then every call site reads the same way. I'm not writing a clearer wrapper of our own, because that would only rename the problem.

For this file the only edits are the import and the one call. The alias keys and targets stay as they are. The `defaults` and `allPersonas` setup is left alone. The other files get the same treatment, using `MapsKt.mapOf`, `MapsKt.build` with `MapBuilder`, and `CollectionsKt.toSet`. A test should check that each alias resolves to the same persona as before. It should also check that lookup order and behaviour for unknown aliases are unchanged, which depends on how `aliases` is read elsewhere and still needs a look.